The generated-style binding classes, such as the settings row with an expand toggle, the time chip, the premium plan card and the pre-fill option pill, do not rely on the standard AndroidX data binding runtime. They load drawables and set text through an unclear helper under the Glide package, and they extend binding base classes from local packages. They should build on the same data binding runtime, AppCompat resource loading and binding adapters as the rest of the app. That keeps them consistent with one another, easier to read, and less likely to break when those shared pieces change.

Today `SelectableItemBinding` maps its five views through `ViewBinding.mapBindings(view, 5, null, null)`. It picks the expand icon with `com.bumptech.glide.d_2.H(context, id)` and writes the expand text and label with `d_2.f0(textView, string)`. It reads colours and the SDK level from `ViewBinding`. The drawable choice between 2131230989 and 2131230921, the enabled/disabled colours 2131099684 and 2131099778, and the dirty-bit checks (17, 24 and 22 masks) are all sound. Only the helpers they call are wrong. The sibling bindings, `TimeChipBinding`, `PremiumPlansBinding` and `PreFillOptionBinding`, use the same helpers and the same `ViewBinding`/`BindingBase` bases, so I want to move them all together.

The problem is that `d_2.H` and `d_2.f0` are unclear names that sit oddly under an image-loading library. The local binding base classes also duplicate what `androidx.databinding.ViewDataBinding` already provides. I'm replacing them by what they actually do. Drawable lookup becomes `AppCompatResources.getDrawable`, which also handles vector resources on older API levels. Text assignment becomes `TextViewBindingAdapter.setText`. Mapping, `getColor`, `getColorFromResource` and `sdkInt` come from `ViewDataBinding`. Its `mapBindings` takes the binding component as its first argument, so each call site gets a leading `null`. `BindingAdapters` moves to `view.utils`, so the import changes.

I could keep a thin local facade over these calls, but that only hides the library behind another name, so I'm calling the standard APIs directly. `onFieldChange` changes its parameter order from (int, int, Object) to (int, Object, int). That probably matches the abstract method the bindings now inherit, and since `@Override` is already present, the compiler checks it for me. The bodies still return false.

Behaviour needs checking in a few places. `TextViewBindingAdapter.setText` probably skips the call when the text is unchanged, and whether `d_2.f0` did the same is unclear. Either way the visible result should match. The `sdkInt >= 21` guard around `setImageTintList` stays, so older devices still leave the icon untinted. Drawables are only resolved inside the dirty-bit branches, so a null drawable still reaches `BindingAdapters.setIcon` when those bits are clear, as it does today. The other bindings, and any further files that still import the old packages, also need a look. One example is the fragment's `binding` field typed as `ViewDataBinding` in the pre-fill handler.

A test should inflate the row and pin down a few things. Toggling expanded swaps both the icon resource and the expand string. Flipping the enabled flag changes the container's clickability and the icon tint colour. Setting title and label updates the two text views. For the constructor, the mapping should return five views with the root tag cleared.